The location recordings screen lists files from a recordings-specific path on the file store. That path accessor no longer fits how the file store now exposes its locations, and the activity still calls the old readiness check on its base class. The screen should list recordings from the store's base path and use the same readiness check as the other activities.

In onCreate the activity returns early when isAppReady() is false. Later it fills its adapter with LocationRecordPlayer.listRecordings(Services.fileStore.getRecordingsPath()). Other activities such as MoreActivity, MainActivity, InviteActivity, FaqActivity and FindCategoryActivity are moving to a single checkReady() guard on BaseActivity. So I'll switch this call too, keeping the same early return. For the listing, I'll pass Services.fileStore.getBasePath() in place of the recordings path, so the screen lists files from the file store's base path.

The part I'm unsure of is whether recordings were actually kept in a subfolder under the base path. If so, listRecordings would now scan the wrong directory, unless it filters by extension or the recorder writes to the base path too. I need to confirm where LocationRecordPlayer saves files. A test should pin down that a recording saved by the recorder appears in this list, and that an empty base path yields an empty, non-crashing adapter.